The IFSC search screen's binding declares its included header section as the IFSC tab binding type, but the layout includes the shared header. The declared type needs to match, or the cast of the included view fails and the screen breaks.

IfscSearchBinding3 currently types the `headerSection` field and the matching constructor parameter as IfscTabBinding. The generated subclass, IfscScreenBinding, casts `bindings[2]` to that type when it calls super, and its `onIfscTabChanged` handler and `onFieldChange` cast also expect IfscTabBinding. If the included layout is really the header layout, the cast at construction will fail. So the type has to change in the abstract base and in the subclass together. The base's constructor comment notes that the header and the app bar argument differ in type, so a swapped call fails to compile. That guarantee still holds with HeaderBinding, since it is still distinct from CollapsingAppBar.

I'm keeping the field name `headerSection` so callers that reach through it still compile. The subclass's handler keeps its name even though it now takes a HeaderBinding. Field id 0 still sets dirty bit 1 and asks for a rebind. At the same time, the controllers that use `appBar` are moving to CollapsingAppBar's readable method names: setBackButtonVisible, setHelpMenu and setHelpMenuWithCallback. Any remaining callers of the old names, such as showBackButton in BillHistoryController, still need a check. A test should inflate the IFSC screen and assert that `headerSection` is a HeaderBinding. It should also check that a change in the header triggers a rebind.